The password-based realtime MQTT connection in VehOptManager should go through the same VehicleRtManager connect entry point as other connections, aimed at the configured control topic. It should also use the settings store from its current app package, so the manager builds against the reorganized code.

Today connectRtMqByPwd sets the context on CMMqttManager and then calls VehicleRtManager.connectWithCredentials with appid, secret, vin, userName and passWord. That call never names a topic, so VehicleRtManager has to choose one itself. I want it to call VehicleRtManager.connect with vin, secret, userName, passWord, the control topic from RTMqttAddress.getInstance().getControlTopic(), and the listener. I will keep the public signature as it is so existing callers are unaffected. That leaves appid unused inside this method; I accept that rather than change the API. The order of arguments differs between the two methods, and passing vin and secret in the wrong slots would be easy to miss, so I need to check it.

The PreferenceStore import also has to point at app.util, where the class now lives. Other users of the old storage package probably need the same change and still need a look. A test should check that connectRtMqByPwd sets the context first and then calls connect with exactly vin, secret, userName, passWord, the control topic and the listener, in that order.